In the product and strategy selection dialog, the two list adapters cast their generic data binding to the row-specific binding type and store it in a local called `myBind`. That name says nothing about what the variable holds, and it makes the bind code harder to read next to the explanatory comments around it. The variable should get a name that says it is the binding for the current list item. This is a readability cleanup only. Row checking, tagging and the click and check handling must behave exactly as they do now.

In both adapters of SelectProductDialog, onBindViewHolder calls super and then casts the incoming ViewDataBinding. One adapter casts to ItemDialogSelectProductBinding and the other to ItemDialogSelectStrategyBinding, and both keep the result in a local named `myBind`. Every later statement goes through that local. For the product rows: clearing the check listener, setting the checked state from selecEtcType, setting the text and tag on cbProduct, and attaching a new listener. For the strategy rows: setting cbStrategy's checked state from selecStrategy, its text, and the tag and click listener on viewClick. The "my" prefix conveys nothing. The real meaning of the variable is that it is the binding for the row being bound, and a reader has to look back at the cast to find that out.

I am renaming the local to `itemBinding` in both adapters. It matches the layout names (ItemDialog…Binding) and sits clearly beside the `viewBind` parameter, which it narrows. The alternative would be to use `viewBind` directly and cast inline at each use. That would repeat the cast on every line and bury the logic the comments explain. I am keeping a single typed local and only changing its name. The same cleanup is going into the list-check dialogs, where the opaque listener parameter `b` becomes `isChecked`. Using `isChecked` also matches the name the product adapter's listener here already uses.

The main risk is an incomplete rename. Each adapter's local is scoped to its own onBindViewHolder, so every use must change inside each method. The anonymous listeners must be left untouched. The product listener reads its row from buttonView's tag and the strategy listener reads it from v.getTag(), not from the binding, so the rename does not reach into them. The order of statements must stay as it is, especially detaching the product listener before setChecked. That ordering stops a recycled row from firing the old listener and switching the type. I am also leaving the existing field names such as selecEtcType and selecStrategy alone. Renaming them belongs to a different change.

No behaviour changes, so the build compiling is the main check. If there are UI tests for this dialog, they should still show exactly one product checked that matches selecEtcType after scrolling and recycling rows. They should also show that tapping the selected strategy clears it while tapping any other strategy selects that one instead.